VerticalSpaceDecoration extends an unclearly named base class (f4.x0_2), overrides a method called a with an f4.k1 state, and checks arguments through nd.j.f. It should read as a standard RecyclerView item decoration using the usual Kotlin null-check helpers, with the spacing behaviour unchanged.

Right now the class extends f4.x0_2 and overrides a(Rect, View, RecyclerView, f4.k1). That method checks outRect, view and state with nd.j.f, then sets rect.top and rect.bottom from spacing. The names say nothing, so nobody can tell this is the item-offsets hook of a RecyclerView decoration. The fix is to extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names, and the offset logic stays as it is. The other classes in app.drill get the same treatment: nd.j.b becomes Intrinsics.areEqual, nd.j.c becomes checkNotNull, and nd.j.k becomes throwUninitializedPropertyAccessException.

Renaming the superclass alone is not enough. The override signature has to match getItemOffsets exactly, or @Override fails to compile. The recyclerView parameter still gets no null check, as before. A test should attach the decoration and confirm that each item's top and bottom offsets equal spacing.